The Robolectric tests share one JVM, yet each one resets only the singletons its author thought of. Profile is cleared one way here, and SettingSingleton, LevelFactory and the input handlers another way elsewhere, so state leaks between tests. Every test should start as a fresh app process would, with the same reset everywhere.

In CampaignDataTest the @Before method reaches into Profile by reflection and nulls profileSingleton. Nothing else is reset. Its siblings each do their own partial version: some call FramePump.registerMedia, MenuActivityTest releases MusicManager, CampaignMapTest clears CampaignInputHandler, and GameFlowTest clears GameInputHandler. So whatever one test leaves in SettingSingleton or LevelFactory can shape the next one. Nulling the Profile also leaves its dbHelper open.

I'll put one shared helper in the testing package. It nulls every app singleton through reflection, closes the old profile's SQLiteOpenHelper if there was one, releases music and registers media. Every @Before then calls it, and here that lets me drop the Profile and Field imports. I'm choosing one helper over patching each test, so a new singleton gets added in a single place. A test should show that a profile written in one test is not seen in the next.